This file imports ignoreViewEvent from the outbound cell UI package, while the helper is moving to, or is meant to be shared from, the chat cell UI package. The file should use the chat version so the build stays consistent and the outbound module is not an unneeded dependency for it.

Right now the file takes ignoreFirstString, ignoreSecondString, ignoreUserViewEvent and ignoreViewEvent all from ru.telvoro.brivilix3.presentation.outbound.ui.cell. Probably ignoreViewEvent now lives, or is meant to live, in ru.telvoro.brivilix3.presentation.chat.ui.cell, so the old import either stops resolving or points at a copy that is being dropped. The smallest fix is to repoint that one import at the chat package and leave the other three as they are. I am not moving the other helpers too, because nothing here tells me they moved, and changing their imports on a guess could break the build.

I still need to check that the chat version has the same signature and default behaviour as the outbound one, so call sites in this file compile and act the same. I also need to look for other files that import the outbound ignoreViewEvent, and update them together if the outbound copy is removed. A compile of the module is the main check. For behaviour, any existing preview or test that uses ignoreViewEvent as a no-op event handler should still pass.